On the image editor item, the small circular remove button at the top-end corner draws its content from a generic shared ButtonContents.ICON. The remove control should show its own dedicated icon so its purpose is clear and it no longer depends on a shared, unclear content slot.

Right now ImageLoader builds an IconButton whose onClick is a remembered EditorItemCallback. Its modifier aligns it to the top end of the box, sizes it to 22, and gives it a circular scrim background taken from the local ColorScheme. The content lambda it passes is ButtonContents.ICON. That name is generic and says nothing about removing an image, so it's hard to tell what actually renders. I want the button to take ImageRemoveIcon.icon instead: a content holder that is specific to this control.

Only the content argument changes. The callback, the modifier chain, the enabled and null slots, and the 1572864 and 60 flags all stay exactly as they are. The same cleanup is probably happening in other files that also move off vague shared holders, but that's a separate question. A check should confirm that the button still sits at the top end at size 22, that tapping it still fires the remove callback, and that the removal icon appears.